HomeProductAdapter no longer builds against the current project. The shared product-item layout has renamed its views. The seller product it shows is now the product detail view model, which exposes its id and seller detail URL through getter methods instead of properties. The base recycler adapter expects a different method name for receiving the list. The ARouter calls also use a navigate() method that does not exist. The home product list should compile again and behave as before: the buy button and the buy area open buyer confirm, and the seller area and its companion view open the seller detail web page.

Today the adapter overrides update(list) to store the list and call notifyDataSetChanged. In onBindViewHolder it lazily attaches a HomeProductCoinAdapter and a HomeProductInfoAdapter to nested lists under binding.content, and wires click listeners. The buy button routes to "/store/market/buyer/confirm" with ctcProductId set to product.productId. The buy layout forwards to the buy button. The product layout opens "/web/webView" with product.sellerDetailH5Url, and the info button forwards to the product layout. None of this matches the types it now has to work with. The included layout is exposed as productLayout. Its lists are coinList and additionInfoList, and its clickable areas are rootLayout, avatarLayout and commentRatio. The sibling adapters, SellerListProductAdapter and HomeExclusiveProductAdapter, are being moved onto those same names, and they already call .navigation() on the router.

I am aliasing app.market.viewmodel.ProductDetailViewModel3 as SellerProduct in the import. That keeps the field, the list type and the override signature readable without renaming them through the class. Switching from the property reads to getProductId() and getSellerDetailH5Url() follows from the new type. I am renaming the override to bindItems on the assumption that this is now the abstract method on BaseRecyclerViewAdapter; I still need to confirm that in the base class. The structure stays as it is: nested adapters are created once per holder, and listeners are reassigned on every bind so a recycled holder targets its current product.

The mapping of views matters more than the names themselves. Buy forwarding now comes from rootLayout, the whole item root, rather than a separate buy area. Seller detail now opens from avatarLayout, with commentRatio forwarding to it. I am taking this pairing from the sibling adapters so all three lists behave alike. Because rootLayout is the root, a tap anywhere not consumed by a child view probably triggers buy. Whether avatarLayout consumes its own taps and blocks that is something to check on a device.

The item layout's product variable must accept the new type, so the binding expression in the layout XML probably needs a look too. A test, or at least a manual check, should confirm three things: the buy button and a root tap both open buyer confirm with the right ctcProductId after scrolling recycles holders; avatar and commentRatio both open the seller URL; and the tips callback fires from the info list.